After a rotation or other re-creation, the invoice preview screen loses the invoice it was showing. The framework rebuilds the fragment through its no-argument constructor, so invoiceId comes back as 0. The preview should keep showing the same invoice after the screen is re-created.

Right now InvoicePreviewFragment keeps invoiceId only in a field, and only the int constructor sets it. When the framework re-creates the fragment, it calls the empty constructor. The field stays 0, and loadInvoiceHtml in onCreateView then loads the wrong invoice, or none. The doc comment on the empty constructor even says the id stays 0. Saving the id in onSaveInstanceState would also work. But the usual approach is to put it in the arguments Bundle, which the framework keeps and restores by itself. So the int constructor will also call setArguments with an "invoiceId" entry.

In onCreateView I read the id back from getArguments() before loadInvoiceHtml runs, and only if arguments exist. A fragment built through the empty constructor by other code then keeps 0, as it does today. I will rewrite the constructor comment to match. DynamicTemplateFragment and InvoiceTemplateFragment have the same flaw with templateNo and templateType, and they get the same fix. A test should re-create the host activity and check that the preview still loads the original invoice.